The table-type switches in MigrationTableNode, and in several other UI and index-building classes, branch on bare integer codes such as 2, 3, 4, 10 and 13. Someone reading them cannot tell which table kind each number means, and the same numbers are repeated across many files. These branches should name the table types they handle. The icons, title prefixes and other behaviour must stay exactly as they are.

In MigrationTableNode, two switches on tableType.get() handle the same five codes. The first picks detailIcon, summaryIcon, balanceIcon, virtualIcon or periodIcon. The second picks the Chinese title prefix for detail, summary, balance, virtual and period migration tables. The comments already record the edge cases. Any other code leaves imageIcon null and paintIcon then throws, and an unlisted type leaves the prefix empty, giving ":label[key]". I am not changing either behaviour here; only the case labels change. The problem is readability: 2 is the detail table, 3 the sum table, and so on, but nothing in the code says so.

The billmeta package has EBillTableType, and I'll use its constants: ebttConstDetail, ebttConstSum, ebttConstBalance, ebttConstDetailVirtual and ebttConstPeriodSum. A Java switch on an int only accepts compile-time constants, so I probably need to confirm these are static final ints with initialisers equal to 2, 3, 4, 10 and 13. If they don't match, the branches change meaning. This file probably needs the EBillTableType import if it lacks one. The same replacement belongs in ReportTableItem, TransferFieldPanel, BillTableDialogPanel, CopyAddDialog and ModCreateIndex, which also branch on these codes. A test should check that each of the five codes still gives the same icon and title prefix, and that an unknown code still gives an empty prefix.